The data-binding implementation classes in the calendar app do not compile against the project's real resources and libraries. They look up view IDs through `R.ViewIds`, which is not the standard generated ID class. They also call binding adapters from packages with unclear names, such as `bindingadapter.DrawableBindingAdapter` and `bindingadapter.TextBindingAdapter`, and those packages do not resolve to anything the project provides. Each generated binding should use the normal `R.id` lookups and the stock AndroidX data-binding adapters. The add-calendar list item binding needs fixing too. Until these classes compile and behave like standard data-binding output, the screens they back cannot build.

Today `AddCalendarRecycleviewItemBindingImpl` registers five unbound views (img_layout, img_red_dot, title_layout, end_arrow, line_divider) in `sViewsWithIds` under slots 4 to 8, keyed by `R.ViewIds`. In `executeBindings` it pushes the view model's LiveData values into the icon, summary and title views through `DrawableBindingAdapter.setDrawable` and `TextBindingAdapter.setText`. Each call is gated by its own dirty mask: 0x1c for the icon, 0x1a for the summary and 0x19 for the title. The values are null whenever the view model or its LiveData is absent. The failure comes from references, not logic. `R.ViewIds` is not where Android puts view IDs, and the two adapter classes come from a package that probably does not exist in the project.

The fix is to key the IDs by `R.id` and to call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. These are what the data-binding compiler emits for `android:src` and `android:text`. I could write local adapters under the old names, but that would add code that only copies the stock behaviour. The AndroidX text adapter also skips the update when the text is unchanged. The image adapter does accept a null drawable, which clears the image, so null handling stays sound. I am leaving the dirty masks and slot numbers as they are.

The same cleanup is needed in the sibling bindings: `LayoutMonthviewTodoBindingImpl`, `PageAlmanacUnfoldBindingImpl` and `ActivityAlmanacDetailBindingImpl`. There, `ResourceDrawables.getDrawable` probably becomes `AppCompatResources.getDrawable`. The unclear flow type imports become `StateFlow` and `MutableStateFlow`. `ClickCommand` moves to `command`. Once the unused imports go, I need to check that nothing else in those files still refers to them. A test should inflate the list item, set a view model with title, summary and icon LiveData, and assert that the views show those values. It should then null the LiveData values and check that the text and image clear without crashing.